The personal-details update callback in the shop UI has drifted from its sibling callbacks for password change, address update and login. It still gets its instance through the logger's own accessor and shows server errors through an older CommonUtils helper name, while the others use the shared instance accessor and one common error helper. The callback should follow the same conventions so that all these callbacks behave alike and build against the current shared utilities.

Today both onResponse and onFailure return at once when call.isCanceled() is true. Otherwise each fetches Logger.getInstance() into a local and sets up two tag strings from EditUserDetailsFragment.TAG. On a failed response, onResponse passes ShopUtils.parseResponse(response) to CommonUtils.showErrorMessages, joined with ",\n". Only a successful response tells the listener that the details were updated. The sibling callbacks get their instance from SharedInstance.getInstance() and report errors through CommonUtils.showErrors with the same ",\n" separator. So I'll move this callback onto those calls and not keep the Logger accessor.

Concretely, I'll import SharedInstance in place of the app.shop.util.Logger import. Both methods will call SharedInstance.getInstance(). The CommonUtils import will sit after the retrofit2 imports, as in the siblings. The local is still declared as Logger, and that import is going away. I need to check that Logger still resolves and that SharedInstance.getInstance() is assignable to it. If not, the local should be typed SharedInstance, as the siblings do. The cancel check, the ",\n" separator and the success path stay as they are. A test should pin three things: a non-successful response shows the parsed errors joined by ",\n", a canceled call does nothing in either method, and a successful response reaches the listener.